When a participant's user is activated through the activation web service, the open incidents for that participant (state '1') are found but never closed. They should be marked resolved, with state '2', a resolution date and the resolving user recorded. Without this, the requests stay pending in the cooperative's lists even though the user is already active.

Today the data store helper for ws_activar_participante_usuario has a single cursor, P004T3. It selects CoopIncidenciaEstado, CoopIncidenciaParticipante, CoopIncidenciaId and the two auxiliary ids from CoopIncidencia, filtered by incident id, by participant (matched as trimmed text converted to a number) and by state N'1'. setParameters binds only that cursor: a key in position 1 and the participant as a varchar of length 20 in position 2. The helper offers no statement that writes to the row, so the procedure can read the pending incident but has no way to resolve it.

I plan to add a second cursor, an UpdateCursor on CoopIncidencia. It sets CoopIncidenciaEstado to N'2' and fills CoopIncidenciaFechaResolv and CoopIncidenciaUserResolv, keyed by CoopIncidenciaId. Using an update cursor keeps the work in the same data store pattern as the coopincidencia transaction helper. Its parameters are bound in case 1: a date, the user as a varchar of 200, and the id as a long taken from a Number, so either boxed type works. The UpdateCursor import is needed. The procedure itself probably still has to call cursor 1 for each row P004T3 returns. I also need to check that the resolution columns exist in the table. A test should activate a participant who has a pending incident and confirm that its state becomes '2' with a date and user filled in, while incidents of other participants are left untouched.